Two widget tests each repeat the same three-line sequence to make the running service re-read stored data after the test has written it. One is the test that checks today's donuts, the other checks that donuts on the dog follow the battery. The sequence tears down the service, starts it again with the widget-update action, and runs the started services. Because it is copied, the two copies can drift apart and the intent behind it is unclear. The tests should express that step once, with its purpose stated, so it stays consistent when more such tests are added.

Today, after a test writes data through DataManager, it forces a fresh read with the same three lines in two places. It calls mHost.runStartedServices().destroy(), then mApp.startService with an Intent for DonutsDogService carrying CommonDefs.MY_WIDGET_UPDATE, then new DonutsDogStart().runStartedServices(). The first copy follows setTodayUsedInfo, and the second follows setAnimalInfo in donutsOnTheDogFollowTheBatteryWithAPartialOne. Nothing is wrong with the behaviour. The problem is duplication, and a reader cannot see why the service is bounced.

I'll pull the sequence into a private helper, restartService, on the test class. Its doc comment will say that it stops the service and starts it again the way the widget does, so the stored data is read anew. Both call sites then become a single call. I'm keeping the exact order and the same objects: destroy the running instance first, then start with the widget-update action, then run the started services through a new DonutsDogStart. Changing which host runs the services could change which service instance later broadcasts reach. A broader setup-method hook won't fit, because the restart has to happen after each test has stored its own data, not before.

No assertions change. The existing checks still need to pass unchanged: that today's donuts read back as 1.5 after the battery broadcast, and that the donut slots track the battery level. Those checks are what confirm the helper behaves identically to the inlined code. In the companion code, the animal bitmap is now pulled out once for the size printout, which is a similar tidy-up with no change in output.